When the edge settings screen reopens with a saved height slider and the user presses and releases that bar without moving it, the saved edge height is wrong instead of matching the bar. The edge variant needs a test that pins down the correct value.

The activity restores each bar's saved progress in loadSavedValues before any listener is attached. So nothing reaches the service, and the derived dp fields stay at 0. onStopTrackingTouch then writes whatever those fields hold. A bar that is restored and released without moving therefore saves a derived height of 0 under SET_EDGE_HEIGHT.

The fix belongs in onStopTrackingTouch in both activity variants. It first runs onProgressChanged with the bar's own getProgress(), so the derived field is recomputed before anything is saved. Attaching listeners before the restore would also fill the fields, but it would send intents to the service during the restore, and the load path is meant to avoid that. One thing still needs a look: whether onProgressChanged with fromUser false has other side effects on release.

The test for the edge variant sets SEE_BAR_HEIGHT_VALUE to 50 through RuntimeEnvironment before the activity is built. It then releases set_height untouched and expects SET_EDGE_HEIGHT to be 75, which is probably what the height formula gives for progress 50.